The recomposition wrapper for the switch row and switch item composables still refers to opaque, unclear names: the switch item's state parameter is typed as e0.i1_2, and the changed-flags helper is called as bv.d0_2.z1. Nearby wrappers are being moved over to the real Compose and Kotlin types. This class should do the same, so that the constructor, casts and recompose calls read in terms of the library types and match the composables they call. Recomposition must behave exactly as it does now.

SwitchRowContent is a Function2 lambda with two variants chosen by classId. Variant 0 casts $content to Modifier and $state to Function1, then calls CoroutineLauncher.SwitchRow. Variant 1 is built by the ten-argument constructor and used by ProgressWidgets.SwitchItem. It keeps a String in $content and an e0.i1_2 in $state. Both variants pass bv.d0_2.z1(this.$changed | 1) as the changed argument. In the sibling wrappers, i1_2 becomes KeyboardOptions and the d0_2 helper becomes RecomposeScopeImplKt.updateChangedFlags. One of them still calls it bv.d0_2.updateChangedFlags, which ties z1 to that Compose runtime function. So this file needs the same two substitutions: KeyboardOptions for the state type and updateChangedFlags for the flag call.

I am keeping the change narrow. I add imports for KeyboardOptions and RecomposeScopeImplKt, retype the variant-1 constructor parameter, and change the cast in the default branch. The $state field is shared by both variants, and variant 0 casts it to Function1, so it probably stays Object; I still need to check its declaration. The value passed is still this.$changed | 1, which forces the call to recompose instead of skipping. $default is passed through untouched. Argument order does not change in either branch. The constructor for variant 0 is not touched.

ProgressWidgets.SwitchItem has to take KeyboardOptions at that position, or the cast no longer lines up with its signature. Its call sites need a look as well. A compile check covers most of this. A useful test builds variant 1 and invokes it with a composer, then asserts that SwitchItem receives the same KeyboardOptions instance. It should also check that bit 1 is set in the changed flags and that the defaults value is unchanged.